On the activate-offer product list, if loading a later page fails, scrolling to the bottom never requests more products again. The list stays stuck until the screen is reopened. A failed page load should let the user retry by scrolling, and pages should not be skipped.

The scroll listener in ActivateOfferActivity requests the next page only when the last item is visible, there are at least 10 items, and Common.isDataLodingStateForActivation is false. Before calling onPageScrolled it sets that flag to true. The comment says the flag is cleared only when a page with data arrives. onProductLoadError just hides the loader, so after a failure the flag stays true and the list never asks again. The page counter has probably already been advanced for the failed request, so a later retry would skip that page.

I'll reset the flag in onProductLoadError and step page back by one, but only when page is above 1 so the first page never goes below 1. I'll update the comment to match. I won't clear the flag on empty pages, because that would make every scroll fire a request that returns nothing. CashbackActivity has the same shared-flag pattern and needs the same fix. A test should fail page 2 and check that scrolling again requests page 2.